In the time "freeze" subcommand, the executor's first parameter is named `player`, but it receives whoever runs the command, which may be the console or a command block. The name misleads readers. It should describe the command sender accurately, to match the mount and dismount commands being tidied the same way.

The freeze executor takes `(player, args)`, but the lambda only uses that first argument to call `sendMessage` with "Disabled daylight cycling" or "Enabled daylight cycling". It acts on `getWorlds().get(0)` no matter where the caller is, and the comment already says it ignores the sender's world. Nothing needs a player, so calling the parameter `player` suggests a restriction or capability that the code never relies on. Renaming it to `sender` makes the intent clear.

I'm only renaming the parameter and its two uses, not changing how it is typed or registered. Switching to a player-only executor would wrongly block console use. This is a pure rename, so behaviour stays the same and there is nothing new to test beyond compiling. I'll make the same rename in MountCommand and DismountCommand so the three read consistently.